AppInfoProvider and many related classes still type their lazily built fields as Kotlin's standard-library lazy interface. This ties plain Java classes to the Kotlin runtime. They should use the project's own lazy abstraction instead, and AppInfoProvider should drop a redundant context accessor.

Right now AppInfoProvider declares packageManager and applicationInfo as kotlin.Lazy and imports that type only for those two fields. The same pattern appears in LifecycleDialog, LazyLogger, the static holders and the service definition factory. Several of them assign the result of LazyFactory.newSynchronizedLazy directly. So the fix is to switch the declared type to the project's LazyValue2 everywhere, rather than wrapping or adapting the Kotlin type at each use site. The factory's return type probably has to line up with this too, so I still need to check it. I also need to look over any remaining uses of kotlin.Lazy across the project.

getContext() only returns the public final context field, so it adds nothing and I am removing it. Any caller of getContext() has to read context directly instead; I still need to search for those callers. A test should check that packageManager and applicationInfo still resolve to the same values on first access. It should also check that code that used getContext() still gets the same Context.